The app's screens need Compose's centre of a size: half the width and height of a packed size, returned as a packed offset. This shared helper class has nothing that gives it, so screens that centre content lack a common place to get that value.

UiHelpersKt already gathers unrelated helpers: the screens' composables, kotlinx.serialization's missing-field throw, and Room's column lookup by name, which hands on to ColumnLookup. I add one more static method that takes a long holding two floats, width in the high 32 bits and height in the low 32 bits. It halves each and packs them back the same way, which is how Compose's Size.center behaves. I also extend the class comment to list the new job. Keeping it beside the other helpers is probably simpler than making a new class for one small function.

Care goes into the bit handling. I read the low half through a 0xffffffffL mask. When repacking, I mask y's raw bits so a negative int does not sign-extend over x. I use floatToRawIntBits so the bits go through unchanged. Tests should pin a normal size to its halves, plus zero, a negative height, and an Unspecified NaN size. Callers in other files probably need updating to use this method.